The shared news fixture still lets tests open a screen by following a made-up menu-code link rather than tapping what a person would tap. Its description also names the wrong test groups. Tests should reach screens only through real home-page taps, and the description should be accurate.

Right now NewsFixture offers two ways in after signIn. One is openMenu(code, screenId), which feeds a campusm://menu?menucode= link to SignInTestSupport.pageLink and returns the resulting screen. The other is a tap on the home-page tile with a given title. The openMenu route skips the tile entirely. A test using it would pass even if the tile were missing or pointed elsewhere, which goes against the class comment's promise that screens open "by the taps that open them". I am deleting openMenu rather than keeping it for convenience, so no test can slip back to the shortcut. I still need to confirm that no test calls it; any caller would have to switch to the tile tap.

The class comment lists news, directory and pocket guide tests. The fixture's users now look like the news, directory, file and web-app tests, so the comment should say that. Nearby, DownloadsTest takes the same route. Instead of inserting a fake last-download row, it runs the jobs the sign-in scheduled, then expects today's heading plus three downloads rather than two rows. The fixture's remaining tests should keep passing using tile taps alone.